The list screens, such as the card news fragment, build their custom "load more" footer by subclassing a class imported as com.chad.library.adapter.base.d.a_2. That name is unclear and hard to read. They should use the adapter library's LoadMoreView type instead, so the code is easy to understand and maintain.

CardNewsFragment currently turns on load-more with adapter.setEnableLoadMore(true). It then passes setLoadMoreView an anonymous subclass of a_2 from com.chad.library.adapter.base.d, whose getLayoutId returns R.layout.quick_view_load_more. The name a_2 says nothing about what the class is. The same pattern repeats across many fragments and activities, including SearchProductCommentFragment, AuditChildFragment, OrderSearchActivity and StatisticsFragment. The fix is to import com.chad.library.adapter.base.loadmore.LoadMoreView and subclass that instead.

This should be a straight substitution. The anonymous class bodies, including getLayoutId and the other overrides, stay as they are. That only works if LoadMoreView declares the same abstract methods, so I still need to check that the overrides line up with its signatures. Every file that imports a_2 must change together, or the build breaks. A quick compile, then scrolling each list to its end, should confirm the custom footer still appears and switches between its load states.